Image downloads in the preview list are unreliable when several run at once. The adapter starts downloads on a thread pool, but the map that tracks which items are downloading and the flag that gates the completion callback are shared across threads without coordination. Also, a failed download can leave its output stream open. Downloads should track state correctly and clean up after themselves on failure.

Downloads run on an executor from Executors.newCachedThreadPool(), so each ImageDownloader.run executes on its own worker thread. Each worker adds and removes item-id keys in downloadingKeys, a plain HashMap, and the UI thread reads it to decide whether anything is still downloading. Concurrent put and remove on a HashMap can corrupt it or lose entries, so a key might linger and the list would look stuck. The downloading flag is set by handleItemClick and cleared by resetDownloading. It is read in the completion path on another thread with no visibility guarantee, so the callback may see a stale value.

The lightest fix is to make downloadingKeys a ConcurrentHashMap and mark downloading volatile. The values are only ever true and the flag is a single write and read, so I don't need synchronized blocks or atomics around compound actions. Nothing else needs to change: a ConcurrentHashMap rejects null keys and values, but the keys come from String.valueOf and the values are always true. In the exception handler, the key is already removed, but `out` is never closed. I'll close it there when it is non-null and swallow any close error. A test should run many downloads in parallel, some of them failing, and check that downloadingKeys ends up empty.